The texture-region type is referred to by an unclear one-letter name, `o`. Its width and height accessors are `n()` and `o()`. That makes image code, such as the clipped bar widget, hard to read and easy to get wrong. The type and its calls should be used under their real, descriptive names across the code base, with behaviour unchanged.

ClippedImage keeps a texture region and a clipped sub-region. In its constructor it sets its height from `region.o()` and keeps `region.n()` as its width. In `c(float)` it builds a new `o` covering the right-hand `value` pixels, with the height of the actor. With names like `o`, `n()` and `o()` you cannot tell which call is the width and which is the height. I am renaming the type to `TextureRegion` and the accessors to `getRegionWidth()` and `getRegionHeight()`. I am not adding wrappers or local helper names, because the same type runs through PulseButton, LitSprite, Enemy, ImageNumberLabel and the tests. There, `a(...)` also becomes `split` and `flip`, depending on how it is called.

This is a rename only. The clipping arithmetic, the int casts and the calls to `d`, `c` and `a` on the actor stay as they are. I still need to check that every other user of the old type name is updated as well. RulesTest's region comparison should still pass. It is not a check that the width and height accessors map the right way round, since both sides of each comparison call the same accessor.